The base fragment declares its type parameters as view model first and binding second. The base activity is moving to binding first and view model second, with the binding type now being RootViewHolder. Subclasses therefore write the two base classes in opposite orders, which is confusing and easy to get wrong. The reflective lookups would then pick the wrong class and fail at runtime. The fragment should take binding first and view model second, like the activity. It also needs to keep working with BaseViewModel, which now exposes the loading state through isLoading() rather than a property.

Right now ShyBaseFragment is declared as <VM : BaseViewModel, VB : RootViewHolder>, and two places depend on that order. The lazy viewModel reads actualTypeArguments[0] of the generic superclass as the VM class. onCreateView reads actualTypeArguments[1] as the binding class and calls its static inflate(LayoutInflater, ViewGroup, boolean). ShyBaseActivity is now ordered <VB : RootViewHolder, VM : BaseViewModel>, so the fragment is the one that stands out. Separately, BaseViewModel keeps its loading LiveData private behind isLoading(), so registerDefUIChange, which observes viewModel.isLoading, no longer compiles.

I'll flip the fragment's type parameters to <VB, VM> and swap the two indices, so the ViewModel uses argument 1 and inflation uses argument 0. I'll update the comments that name an index so they stay accurate. Using named generic lookups or a different base design would be a larger change. Index reflection is already the pattern in both base classes, so matching order plus matching indices is enough. The activity also gained fallbacks for raw subclasses, one to plain BaseViewModel and one to finding a binding class by name. I'm not copying those here. The fragment still needs direct, concrete type arguments, and the cast throws otherwise, as its comment says. The loading observer becomes viewModel.isLoading().observe(viewLifecycleOwner), still tied to the view lifecycle.

Every concrete fragment subclass has to swap its type arguments, and that still needs a look across the project. A missed one would likely fail the compile-time bounds check, because the binding type isn't a BaseViewModel and vice versa. A test should pin down that a concrete fragment subclass gets the right ViewModel class and an inflated binding of the right class. It should also check that a loading state set through launch(loading = true) shows and then hides the loading UI.